The main settings screen no longer builds. The settings section composables it calls, and the state types it passes to them, have been moved to other packages and given new names. The screen still uses the old imports and names, so every settings page it hosts is now broken: preferences, reminders, the Google account, recovery links, privacy, permissions, feedback, the privacy policy, acknowledgements and delete-account. The screen should compile against the current locations and names. Each page must keep the same behaviour, the same data and the same callbacks it had before.

The screen is one large composable that switches on a section index. Each case builds its callbacks, remembering them through `composer.R()` and `composer.o0(...)`, and then calls a section composable. Today those calls go to `SettingsSections.*` and `components.AppUtils`. The sections take `AccountSectionState`, `NotificationSettings`, `FeedbackSectionState`, `AccountLinkState` and `ReminderTab`. None of these resolve any more. The sections now live in `FeedbackScreensKt` and `app.common.AppUtils`, and the state types are in `app.ui.state` and `app.push`. So the fix is a mapping from each old call site to the composable that now renders that section. The surrounding logic stays as it is.

The mapping follows from what each case passes. The preferences case passes `topBarConfig` with the friends, privacy, profile, settings and logout callbacks, so it goes to `soundSettings`. The reminder case uses the tab from `selectedTab(selectedTabState)`, whose type is now `NotificationPreferences`, and goes to `notificationSettings`. The account case goes to `googleAccountSection`, and `bottomBarConfig` becomes a `GoogleLinkState`. The linked-accounts case gets its state from `SettingsViewStates.buildLinkStatus`, which returns `AccountRecoveryState`, and hands it to `AppUtils.showRecoveryContent`. The profile editor becomes `AppUtils.showNicknameEditor`. The notification and permission cases share `listConfig`, which is now a `PrivacyUiState`, and go to `privacySettings` and `permissionDeniedNotice`. The feedback case moves to `feedbackScreen` with a `FeedbackFormState`. The about page becomes `privacyPolicyLink`. The info page becomes `renderSectionList`, fed by `SettingsViewStates.buildAcknowledgements()`. The final actions become `AppUtils.showDeleteAccountSection`.

I keep the field and parameter names (`bottomBarConfig`, `listConfig`, `pagerConfig`) and the local `notificationSettings`, and change only their types. Renaming them would spread into the long constructor signature and every use in the file, which adds risk without changing behaviour. The names now read poorly next to their types, and that can be cleaned up separately. Argument order, the `$changed` integers (3456, 115015680, 6, 0), the `d0` group keys and the case numbering all stay the same. That keeps composition identity and recomposition behaviour unchanged. I still need to check each new signature to confirm the parameter order matches what I pass, especially for `privacyPolicyLink`, whose arguments are 384, composer, modifier, true.

One call site does not line up on type alone. The profile-change handler is built as `new StateChangeFunction(onProfileClick, messageState, 7)`. `messageState` is a `Q0.Z_2`, and the constructor now appears to expect `app.signin.MutableState`. Changing the field type would ripple through the constructor and every other user of `messageState`. So I cast through `Object` at that one site. This only works if the runtime object actually implements that interface, which I believe it does, but I should confirm it. Otherwise the profile action will throw a `ClassCastException` the first time that case is composed.

Other edge cases are small but worth checking. The account case still filters the e-mail to linked, non-blank values after the section call. The two link handlers still share the result and error state and are told apart by the trailing 0 or 1. The about page's height calculation, `maxHeight - 66 - bottomPadding` clamped against 360, is untouched. The stale `import state.PlanListState` and other unchanged imports should still resolve. If they don't, that is a separate issue the compiler will flag.

The first check is that the file compiles with no unresolved symbols. Beyond that, a UI test should render each section index and confirm the expected content appears. It should also trigger the profile-change callback to show the cast holds at runtime, and confirm that both link buttons act on their own link while reporting into the shared state.